Timestamps in the locally saved snapshot (session start and end, server time) and in the uploaded interval and attempt payloads are currently produced by a small formatting helper that lives on the local storage class. Formatting times is not a storage concern, and it means other code depends on the storage class just to format a timestamp. All of these timestamps should come from the project's shared schedule/time utility, so every place emits the same format and the storage class stops exposing an unrelated static helper.

Right now LocalStore.saveSnapshot builds its JSON with isoTime for each session's startsAt and endsAt and for the snapshot's serverTime. isoTime is a public static on LocalStore that wraps java.time.Instant.ofEpochMilli(millis).toString(). The function-object classes hq0 and dd also reach into LocalStore.isoTime to format startedAt/endedAt intervals and occurredAt attempts. So one storage class is doubling as the time formatter for unrelated payload builders, and the output depends on Instant.toString. That call probably also needs java.time to be available on the device, which still needs checking against the minimum SDK.

I want one formatter in ScheduleUtils, since schedules are where time handling already belongs, and I'll route every caller through ScheduleUtils.formatTime. Keeping isoTime as a thin delegate would be less churn, but it would leave two entry points that could drift apart. So I'll delete it from LocalStore and update hq0 and dd in the same change. Anything else still calling LocalStore.isoTime would stop compiling, so I need to search the project for remaining callers. The other builders in saveSnapshot (blocklists, schedules, timeZone) carry no timestamps and stay as they are.

The risky part is format compatibility. Whatever reads the stored snapshot JSON or the uploaded payloads has to accept what formatTime produces. That reader needs a look, especially for fractional seconds and the zone suffix. A test should save a snapshot and read it back, and also check that the interval and attempt payloads format known epoch values, including whole-second ones, to the expected strings.